The sport-page loaders that build section items disagree on the property names they set. The match-block loader writes fields such as key, items, headerStyle and rowStyle, plus spacing names on the header and row styles. Other loaders use yet different names for the same fields. The loaders should all set the block key, the item list, the header style and the row style through one shared set of names, so they build and lay out alike.

In the match-block loader, each block becomes a SportTemplateItem. It gets a key from com.bumptech.glide.f.Y(blockType, id, 3), a name that is unclear. It also gets the match category list, a SectionHeaderStyle with text, colour, size and a 10dp gap, and a RowStyle with 16dp, 20dp and 40dp values. The problem is the naming. The assignments use key, items, headerStyle, rowStyle, spacing, horizontalSpacing, verticalSpacing and horizontalPadding. The video-block and reserve-section loaders already set conditions, adUnit and rules. The league builder reuses the match-block names, while the schedule and my-reserve builders each invent their own names. So the item and style classes probably expose extras, conditions, adUnit and rules, plus text, textColor, textSize and marginBottom on the header and horizontalOffset, verticalOffset and paddingLeft on the row. The mismatched assignments will not resolve against them.

I will keep every value and dimension resource as it is and only move each assignment to the shared property. Adding alias properties on the models would keep the spread of names alive, so I won't. The match-block, league-info, match-schedule, video-block, reserve-section and my-reserve loaders all need the same mapping, and other callers still need a look. A test should build a block and check that the key, list, header text and size, and the three row dimensions land on the expected fields.